Joining a cun from the search detail screen can leave the loading dialog on screen forever when the request fails, and the user gets no message. Paging is also fragile: after the last page the load-more still fires another request, and a failed page request loses track of which page was actually loaded. Failures should leave the screen usable and paging consistent.

Right now inCun shows the loading dialog, and the comment says it is dismissed only in onSuccess. That means any error or cancellation leaves it up, and onError is empty, so the user sees nothing. I'll move the dismiss into onFinished, which runs whatever the outcome. That is better than adding a dismiss call to each failure callback. In onError I'll toast "加入失败，请稍后重试". I still need to check that onSuccess doesn't also dismiss in a way that clashes, though calling dismiss twice is probably harmless.

In the load-more runnable, when noMore is true it calls finishLoadMoreWithNoMoreData but then keeps going, advances the page field and requests again. An early return stops that. The list request's onError is empty. Since the field moves forward before the call, a failed page leaves page pointing past the data. I'll roll it back to page - 1, but only when page > 1 and the field still equals the page that failed, so a newer request isn't undone. A test should cover these cases: the dialog is dismissed after an error, no request is sent when noMore is set, and page rolls back only for the newest failed request.